When the 九块九 page reloads its tabs, some tabs can come back with a list page left over from the previous load, showing the old category's goods or keeping stale state. It seems to affect tabs the user visited and then scrolled away from. After a reload, every tab should get a fresh list page built from the new tab data, so what the user sees matches the tabs.

On a refresh, the presenter sets the pager's adapter to null and removes whatever `manager.getFragments()` returns in one `commitNow`. Then it installs a new `FragmentPagerAdapter` whose `getItem` builds an `IndexNineNewListFragment` per tab. The catch is that `FragmentPagerAdapter` detaches pages that drift out of the offscreen range rather than removing them. `getFragments()` probably lists only the added ones, so detached pages stay in the manager under their "android:switcher" tags. The new adapter looks those tags up before calling `getItem`, so it would reattach the old page for that position. Sweeping `getFragments()` also removes any non-page fragment the manager happens to hold, if there are any.

Rather than guessing from the manager's contents, I'll record each page as `getItem` creates it, remove exactly that list on refresh, and clear it after the commit. Pages restored by the system after process death never pass through `getItem`, so that path still needs a look. A test should visit a far tab so it gets detached, trigger a reload, and assert the fragment under that tab's tag is a new instance holding the new tab's goods.